The UI tests for orders, accounts and money/points each carry their own copies of the same helpers. These cover posting a form to the stub server, registering a fresh user from the SMS code the server prints, launching the app and getting past the guide, typing a log-in, and reading what a screen or dialog shows. The copies have already drifted apart in return types and signatures, and every new test adds another. I want one shared set that all these test classes use, so that a fix to a setup step lands in one place and the tests read as user actions.

In the orders test class today, `post` opens an HttpURLConnection to the stub server. It form-encodes the key/value pairs and parses the reply into a JSONObject. `freshUser` picks a random "15…" mobile number and redirects System.out while it posts `registration_verifycode`. It pulls the code out of the captured text with the pattern "code (\d+)", then posts `registration` step 3 with password abc123 and name 测试. `fromMy` sets the `stub.location` property, launches the app, moves the guide ViewPager to item 2, waits, and taps the last child's `inapp_btn`. The log-in is typed by hand in `fromMy` and again in `eachOrderStateOffersItsActions`. The expression `shown(x.getWindow().getDecorView())` turns up in nearly every assertion.

The account jobs and money/points tests have their own versions of the same things. Account jobs has a one-argument `register` and clears `Status` and the `ToastUtils` alert itself. Money/points posts through a Scanner. Each class defines what it needs, so the copies disagree. I'd rather have a single package-private `User` helper in the same package that every test imports statically. A common base class would also work, but it ties the test classes into one hierarchy for no gain, and static imports keep the call sites short.

For the shared signatures I follow the callers. `register(pwd, name)` takes both values because account jobs uses "新用户" and the orders tests use "测试". It returns the phone number, which is what `freshUser` returned. `post` returns the raw body string and not a JSONObject, so callers that only need text don't have to parse. In this class, `order` and the "订单不存在" check therefore wrap the result in `new JSONObject(...)` themselves. I add `logIn(activity, user, pwd)` for the two-field typing and click, `screen(Activity)` and `screen(Dialog)` for the decor-view text, and `toast(text, ms)` for the wait on the latest toast, which replaces the "余额不足" `until` here.

`start()` takes over the location property and the guide swipe. One difference is that it only swipes and taps when the guide is actually shown. Several test classes run in the same JVM, and probably the guide is sometimes already dismissed, so an unconditional `getChildAt` could fail. In `fromMy` I keep the `ToastUtils.missAlertDialog()` call before `start()`, since that step is unchanged here. `skipUpdate`, `order`, `row`, `confirm`/`dialog` and `detailOfFirstOrder` stay local to this class, because they are specific to the order screens. The `ViewPager`, stream, URL, regex, Random and StubServer imports and the static `launch` import become unused here and go. Whatever `fromMy` still needs from `EditText` or `ShadowToast` I leave alone unless the compiler flags it.

The other test classes need the same switch. Account jobs should call `dropLeftovers()` in its setup in place of the two inline clears and use the two-argument `register`. Money/points should drop its private `post` and launch code. Any caller that relied on a JSONObject coming back from `post` needs a parse at the call site. Other test classes in the package that may still have their own copies still need a look.

This is a refactor of test code, so what matters is that every existing test keeps asserting the same things. The same screen prefixes, contents and suffixes must still match, and so must the "订单已取消" wait, the dialog texts and the 支付宝 switch after paying. A fresh user must still be able to register, order and log in through the shared path. The new registration helper has to keep restoring System.out even when the verify-code post throws, as `freshUser` does with its finally block.